The checks for whether a pairing device's name or description is still the default placeholder are exposed as Java-style getter functions. Kotlin callers have to write `getHas...()` calls. I want them to read as ordinary properties, matching idiomatic Kotlin, without changing how the checks behave.

Right now `getHasNameAsPlaceholder()` and `getHasDescriptionAsPlaceholder()` are extension functions on `PairingDevice`. Each compares `name` or `description`, ignoring case, against the "DEVICE NAME" or "DEVICE DESCRIPTION" placeholder. The `get` prefix looks like a JVM getter, but it is a plain function, so callers end up with a clumsy call. I am turning both into extension properties, `hasNameAsPlaceholder` and `hasDescriptionAsPlaceholder`, with a custom `get()`. Each is recomputed on every access, so nothing is cached and the comparison logic stays identical. `isTyxalAlarm()` keeps its function form because its name is not getter-shaped.

The old function names go away, so every Kotlin call site has to switch to property access. Other files change as well, probably for that reason. Java callers would see the same `getHas...` accessor names as before, but that still needs a check. A test should confirm that case-insensitive matches of each placeholder give true and that other values give false.